The local array that holds each player's running score is named `highScore`. It is really the round score plus the accumulated total, not a best or high score. This misleads anyone reading the title-display code in the client turn handler and in the sibling tasks that build the same values. The name should describe what the value holds, and game behaviour must stay exactly the same.

In `ClientTurnTask.run`, when `HeartsGame.trickSize` is zero, the code builds two four-element arrays. `score` copies `HeartsGame.roundScores`. The one called `highScore` sums `roundScores[i]` and `totalScores[i]` for each seat. Both are passed to `ClientShowTitlesTask`. Nothing about that second array is a maximum, so the name is simply wrong. I'm renaming it `totalScore`, which matches the `totalScores` field it's derived from and says what the titles show. I considered folding the four assignments into a loop or a shared helper, since the same block appears in several tasks. I'm keeping this to a pure rename so the behaviour is obviously unchanged and easy to review.

The same copy-pasted block lives in `ContinueOfflineTask` and `ReportStateTask`, so they get the same rename. While I'm there, a few other misleading locals are worth fixing. In `ContinueOfflineTask`, `playerCounter` holds the pass target seat, so it becomes `targetPlayer`. In `StartGameTask`, `index` holds the result of `leadStatus`, so it becomes `standing`. There is no behaviour to test. A compile plus a quick round where titles show the per-round and cumulative scores is enough to confirm that.